The fenvefen detail screens still reach their navigation controller through androidx's NavHostFragment in some action classes, while sibling actions use the project's own controller lookup. The action that opens the minor's card from the other-parent detail screen should use that same path, keeping its behaviour unchanged.

Today NavigateToSchedaMinoreAction2.invoke asks NavHostFragment.findNavController for the fragment's controller. It then calls navigate with R.id.action_dettaglioDomandaAltroGenitoreFragment_to_schedaMinoreFragment and a null bundle. The sibling actions in this package are moving to com.google.android.gms.internal.vision.v0_2.k(fragment), and that helper's navigate equivalent is k(id, bundle). Those siblings include NavigateToSchedaMinoreAction, NavigateToDichiarazioniAction and DettaglioAltroGenitoreNavigationLambda, and RinunciaSchedaBackAction calls o() to go back. Leaving this class on the androidx call keeps it out of step with them. It also keeps an import the rest of the package is dropping.

The name v0_2 is unclear, but it is the lookup the neighbouring code already relies on, so I follow it rather than adding another wrapper. I keep the same action id and the explicit null second argument, so no arguments go with the navigation. The NavHostFragment import then goes away. Whether the helper fails the same way when the fragment has no nav host still needs a look. A test should confirm that invoke navigates once to the schedaMinore action with null args.